The report-list tests read the title text of a list row by repeating one long expression each time: fetch the row, look up the title view, cast it to a text view, then convert its text to a string. The same chain appears in several tests, in one place split across two lines, which makes the assertions hard to read. The camera tests already have a shared helper for reading a row's text. The report tests should use it too, so each assertion states only the list, the row and the view id, with no change to what is checked.

Today ReportTest imports the `row` helper from CameraTest and, wherever it checks a row's title, builds the full chain by hand: `row(list, i)`, then `findViewById(R.id.fxl_tv1_didian)`, a cast to `TextView`, then `getText().toString()`. That happens five times: in the paging test (row 0 and, later, row 19), in the my-share toggle test, in the test that opens a detail from a notification-like entry, and in the text-only upload test. The expected strings are "路况20", "路况1", "我的", "长江大桥 堵车 100%" and "只有字". Only the lookup syntax is noisy. The assertions themselves are sound.

CameraTest already offers a `name(list, position, viewId)` helper for this. No other file needs to change, so I will reuse it rather than add a private copy in ReportTest. A copy would be the obvious alternative, and it would let the two test classes drift apart. Before swapping, I want to confirm that `name` really returns the string text of the view with the given id, found inside the row at that position, the same way the hand-written chain does. If it trimmed or formatted the text, the multi-word "长江大桥 堵车 100%" assertion could change meaning.

Each call site then becomes `name(list, i, R.id.fxl_tv1_didian)`. The view id stays explicit at every call, which keeps the test clear about which text view it reads. The two-line assertion collapses onto one line. The row indexes 0 and 19 stay exactly as they are. The index-19 check relies on the earlier wait and `settle()` so the adapter holds 20 items, and that ordering is unchanged.

After the swap, the static import of `CameraTest.row` becomes the import of `CameraTest.name`. The `android.widget.TextView` import is no longer used, so it goes. I should check the rest of ReportTest for any other use of `row` or `TextView` before dropping those imports, because a missed use would break compilation. The other imports, `AbsListView`, `ImageView` and `ListView`, are still needed for the scroll listener and list handling, so they stay. I also need to make sure the short name `name` does not clash with a field or local in ReportTest. Neither AccountTest's static imports nor AppDriver's wildcard import should already bring in a `name` member, or the call would become ambiguous.

No new test is needed. This is purely a readability refactor of the assertions. The existing tests must still pass with the same expected strings, and that is the check that the helper behaves like the chain it replaces. If any of them fails after the swap, the helper's behaviour differs from the inline lookup, and that needs investigating rather than changing the expectations.